Screen-size lookups across the app go through an in-house ScreenUtils helper in the unnamed package, even though the project already depends on the blankj utilcode library. We want one shared screen utility used consistently everywhere, so there is a single source of screen metrics to maintain.

ExplorePromptAdapter, like many adapters, dialogs and view models in the app, imports ScreenUtils from the unnamed package to size its items from the screen dimensions. Other classes already use utilcode's KeyboardUtils and ToastUtils, so keeping a separate local screen helper duplicates what com.blankj.utilcode.util.ScreenUtils provides. Because the class name is the same, switching only means changing the import. Call sites keep compiling as long as the method names and signatures match. I still need to check that each call the adapter makes, for example a screen-width getter, exists in the utilcode class and returns the same units, probably pixels.

This has to happen in every class that imports the local helper, so the gallery, chat, banner, example and sheet adapters, dialogs, ToolViewModel and ConfigManager change alongside this file. Some of those files gain the utilcode import without losing a local one in the hunks I'm working from, so each one needs a look to confirm nothing still references the old class. Only once no references remain can the local ScreenUtils be deleted. A test should check that item widths computed from screen width are unchanged on a fixed display size.